Tapping "send post" on the circle study main page starts the post screen with the wrong circle id. It passes the detail's `createTime` instead of its id, and the list model's `circleId` instead of its `id`. New posts then target the wrong circle. The screen should receive the real circle id.

Today `PostSendClickListener` puts a "circle_id" extra and starts the post screen with request code 1. When the study model and its detail exist, the extra comes from `detail.createTime`. Otherwise it comes from `getCircleListModel(activity).circleId`. Elsewhere the activity treats `studyModel.detail.d` as the circle id: it assigns `circleId = studyModel.detail.d` and passes `detail.d` to `loadPosts`. So `createTime` is the wrong field here, and probably so is `circleId` on the list model. The list model's id field is probably `id`. I'll still check that field before relying on it.

I'm keeping the fallback branch rather than dropping it. Someone can tap before the detail loads, and then only the list model has an id. Sibling listeners and the callbacks (FollowCallback, SignCallback, CircleCardClickListener, BullyRankClickListener, CircleInfoCallback) need the same switch to `detail.d`. The `type` argument to `loadPosts` becomes `time`. A test should check that "circle_id" equals `detail.d` when the detail is loaded, and equals the list model's `id` when the detail is null.